Loading a banner through AdManager without a callback crashes the app. Any banner event, such as the ad showing, a click, close, skip, timeout or error, hits a null callback and throws. Callers should be able to load a banner without a listener, and the events should then just be ignored.

Right now the BannerAdListener handed to banner.loadBanner forwards every event straight to callback. onAdShow passes placementId and translationType. onAdClicked maps to onClick. onAdClose, onSkip and onTimeout all map to onClose, and onError maps to onError. None of these checks whether callback was supplied, so a caller who passes null gets a NullPointerException on the first event. These events probably arrive asynchronously from the SDK, which makes the crash show up far from the call site.

I'm putting a null check inside each override rather than skipping listener registration when callback is null. The banner still needs a listener attached so loading behaves the same either way. The mapping stays exactly as it is: skip and timeout still report as close. Other ad types in this class probably forward to callbacks the same way, and they still need a look. A test should load a banner with a null callback, fire each of the six listener events, and confirm that none of them throws.